When reading or listing a user's groups in UserUtils, an exception thrown partway through iteration leaves the group cursor open. These leaked cursors hold resources on the provider side. The cursor should always be released, whether iteration succeeds or fails, without changing the existing error handling.

In both group-reading paths, the cursor is closed only on the normal path, after the advance loop finishes. If advance, the element read, or anything else in the try block throws, control goes to the catch clauses. In the first path the exception is just logged; in the listing path it is wrapped in a ManagementException. In both cases close is never called, so the cursor leaks. I want a finally block in each method that closes the cursor when it is still open. To avoid closing twice, I set cursor to null right after the successful close, and the finally block only acts when cursor is non-null.

A failure during that cleanup close must not hide the original exception or change what the method returns, so I swallow it as best-effort. The cursor variable probably needs to be declared outside the try so the finally block can reach it; I need to check that. A test should force advance to throw and verify that close is called exactly once. It should also verify that the success path still calls close only once.